The cave village tracking code reads in a misleading way. The per-tick helper is named as if it drops the oldest villager position. The comment beside the call says that position is never removed there and is rescanned each tick. The door-scan ranges and the sky limit are also declared as bytes for no clear reason. I want names and types that match what the code actually does, with behaviour left exactly as it is.

The tick method calls dropOldestVillagerPosition, and the comment right above that call says only the first queued position is scanned and is never removed here. The same spot is rescanned until the world collection drops it. So the name contradicts both the comment and the method's purpose, which is to scan. Someone reading the tick loop would reasonably expect the list to shrink there. Renaming it to scanOldestVillagerPosition makes the call site agree with the comment. Since it is private, I only need to update the one call I know of; I'll still search the class for any other callers before renaming.

In addUnassignedWoodenDoorsAroundToNewDoorsList, rangeX, rangeY and rangeZ are bytes holding 32, 8 and 32. In addDoorToNewListIfAppropriate, skyLimit is a byte holding 5. These values get promoted to int in arithmetic anyway. The byte type only suggests some storage constraint that doesn't exist, so I'll make them int. The values fit either way, so the scanned box and the sky count stay the same. That includes the exclusive upper bounds, which reach 32 below but only 31 above on the X and Z axes, and 8 below but only 7 above on Y. Because nothing observable changes, a test should pin down existing results: which doors get collected around a position, and that the queued position is still present after a tick.